In GudgeFragmentwo, the field that holds the 赛事报道 (match reports) entry is named layoutLslb, but it is bound to R.id.layout_ssbd. Its name matches neither the view id nor the comment, so anyone reading the click handling has to work out which entry it is. The field should be named after the entry it holds, with no change to behaviour.

Right now the fragment looks up R.id.layout_ssbd and stores it in layoutLslb. It registers itself as the click listener on that layout. Later, inside the callback that runs after the click animation, it picks the target by comparing identity: v == layoutLslb leads to the NewsListPage intent and the buildingfactorybox015 event. The sibling fields, layoutKptj and layoutYxtj, already follow the pattern of a view id with a layout_ prefix. "Lslb" is the only one that matches neither its id nor its comment, which is probably a leftover from some other entry. I'll rename it to layoutSsbd so it lines up with layout_ssbd and with the convention the other two use.

The field is private, so the rename stays inside this class. That covers the declaration, the findViewById assignment in initView, the setOnClickListener call, and the identity check in the animation callback. The check is the one that matters: if any reference is missed, the build fails rather than silently routing clicks somewhere wrong. I'm leaving the other fields, the layout XML and the lenovo visibility logic alone. Similar naming cleanups elsewhere, such as the adapter parameters and the banner list, are separate tidy-ups and not needed here. Since nothing runtime-visible changes, a compile plus a quick check that tapping 赛事报道 still opens NewsListPage and logs the same event is enough.